When a TV remote or D-pad user scrolls the live room list, focus can jump out of the list or be lost. The list should keep focus on its items while scrolling. Otherwise the user loses their place when browsing live rooms.

The room list binding currently types its `recycler` field as a plain `android.support.v7.widget.RecyclerView`. `RoomListBindingImpl` casts `bindings[1]` to that type and hands it to the `RoomListBinding` constructor. A stock RecyclerView does nothing special with D-pad focus. When the focused child scrolls off and gets recycled, focus can escape to a neighbouring view. The fix is a RecyclerView subclass that keeps focus inside, `FocusKeepRecyclerView` in the media widget package. The layout will declare that class, so the binding has to expose and cast to it.

I'm changing the field type and the constructor parameter in `RoomListBinding`, and the cast in the impl, together. If the layout inflates the subclass but the binding still casts to the base type, the code works but callers can't reach any focus APIs the subclass adds. If the types disagree the other way, the cast fails at runtime. The layout XML probably needs the same class change, so I'll check it. A test should inflate the layout and confirm `recycler` is a `FocusKeepRecyclerView`. It should also confirm that focus stays on a list item after D-pad scrolling past the visible rows.